Running "执行选中内容" (execute selection) can leave the SQL editor stuck. If no database is in the combo box, the panel stays in its running state: "执行" stays disabled and "正在执行..." stays enabled until the tab is reopened. Running it with nothing selected also fails in an unclear way. In both cases the editor should return to its normal idle state, and an empty selection should give a clear error.

Today the thread splits the panel, then checks whether the database combo box has any items. Only if it does does it enter the try block, and the finally block there does the cleanup: it clears the running flag, re-enables "执行", "显示查询计划", "全选", "查找/替换..." and "定位到...", and disables "执行选中内容" and "正在执行...". It also re-enables the commit checkbox and resets the execute label icon. When the combo box is empty, none of that runs, so the UI keeps whatever running state the caller set. The comment there even says the finally block is skipped. The second problem is that getSelectedText() returns null when nothing is selected, and that null is passed on to the statement execution.

For the empty-combo case I'll add an else branch that does the same restoration as the finally block. I could move the combo check inside the try, but the existing structure has other work in the try, and a separate branch keeps the change small. The cost is that the two cleanup sequences must be kept in sync, so I'll update the comment to point at the else branch. For the null selection I'll throw an SQLException with "未选中要执行的SQL" right after reading the text, before createStatement. That way the existing catch probably reports it the same way as other SQL errors, and the finally block still restores the UI. Tests should cover three things: an empty combo box returns the actions to idle, a run with no selection shows that message and leaves the UI idle, and a normal selected run still executes.